The hotel-favorites use case holds its mapped alias groups in a local called `rsList`, which says nothing about what it holds. It should read as the user's favorite locations so the ordering logic is easy to follow. Behaviour must stay exactly the same.

When the user is logged in and the favorites call returns HTTP_OK, GetLocationHotelFavoritesUseCase maps each alias group and its hotel list into a mutable list. It then finds the group whose aliasCode is null and moves it to the end. It checks whether the list is null or empty and emits it. The local holding all this is `rsList`, probably short for response list, but after mapping it no longer holds response objects. It holds favorite locations grouped by alias. I rename it to `favoriteLocations` everywhere it is used: in the find, in the remove and add, in the empty check and in the final emit. The mapping, the comparisons and the emits stay exactly as they are.

This is one of a set of similar renames in the other use cases: `req`, `res`, `hs`, `fImpl` and the `observable` flow local. In CheckPaymentStatusUseCase, a lambda parameter named `response` actually holds a PollResult, and it becomes `result`. Because `req` in GetHotelHistoryUseCase is a function parameter, callers that pass it by name would probably need a look. Existing tests should pass unchanged. They should pin down three things: the null-alias group lands last, the server order is kept for the other groups, and a non-OK response emits null.